The restart lambda that re-runs drawFusionSwitch uses placeholder types that don't match what the Compose runtime and Kotlin provide. Its modifier is typed as ActionScope, and it calls a ChangedFlags helper, while the callee and neighbouring lambdas expect the real Modifier and the runtime's changed-flag handling. The class should type-check against the actual Compose and Kotlin APIs so the switch recomposes correctly.

Right now TransitionContentLambda implements Function2 but never imports it, Function1 or Unit, so those names only resolve by accident. It also stores its modifier as ActionScope. In invoke it unboxes the Integer argument and otherwise ignores it. It ORs bit 0 into the stored flags, runs them through ChangedFlags.update, and then calls FusionComposeUtils.drawFusionSwitch. The sibling lambda classes are moving the same way: ActionScope becomes Modifier, UiComposer becomes Composer, and the custom function interfaces become kotlin.jvm.functions types. This class needs to match, or the modifier handed to drawFusionSwitch won't line up with its parameter.

I'll import Function2, Function1 and Unit explicitly. I'll change the field and the constructor parameter to Modifier, and call RecomposeScopeImplKt.updateChangedFlags instead of a home-grown helper. That keeps the flag semantics owned by the runtime, not duplicated here. I'm keeping the `flags | 1` shape and the ignored Integer. Every caller that constructs this lambda with an ActionScope probably needs a look. A test should check that invoke passes the captured arguments and the updated flags through, and returns Unit.INSTANCE.